When the player stands in the map's top row, the tile lookup for the row above goes outside the map and the game fails. A platform in row 0 whose floor lies above position 0 also puts him at the wrong height. He should stand correctly at the very top.

The tile lookup computes t_i as ((t_y+t_ty)*64+t_col)*10 and reads bb_agaw.g_grid[t_i] directly. With the player in row 0, the row above is -1, so t_i is negative and Java throws an out-of-bounds error. Row -1 is outside the map and holds no tile, so treating it as type 0 is the natural answer. I prefer that to clamping the row to 0, which would invent a copy of the top row. The same t_i, plus small offsets, is probably read further on for height and other fields, and that needs a look. The snap to the floor has a second problem: it sets plr[2] to floor(t_f) but plr[4] to t_f%1.0f. For a negative t_f, Java's % keeps the sign, so the position is off by a whole row. Using t_f-floor(t_f) is correct, and I need it in all three snap sites.

The test should place a row-1 platform with the player in row 0 and plr[4] at -0.4. He should settle at 0. Then a row-0 platform at height step 5 should hold him at -1+5*9.14/64.